Request code builds its UTC timestamps (channel timestamps, event and subscription end times) through several differently named Util helpers. This scatters one concern and invites drift in format. Every caller should use one shared helper, so all requests send the same UTC string.

In PhysicalCCVM, the purchase sync ChannelInfo and the IVR PIN request get their timestamp from Util.getCurrentTimeStringInUTC(). Other view models and handlers use Util.getUtcNowIso() or Util.getChannelTimestamp() for the same job, which is stamping channelTimestamp or endTime at the moment a request is built. These helpers probably produce the same or nearly the same ISO UTC string. Still, having three names means someone could change one and silently alter the wire format for only some requests.

I will point every call site at one helper, getCurrentUtcTimestamp. That covers PhysicalCCVM's two spots, VcCardViewModel, CardConversionHandler, LoadPassVM, ShoppingCartVM, AutoLoadViewModel and the rest. I pick this over keeping one of the old names because the new name says plainly what comes back. The hardcoded startTime literals stay as they are. Before removing the old helpers, I need to check that their output format matches. A test should pin down the exact format (UTC, the 'Z' suffix, fractional seconds) that the backend expects.